Logging across the app goes through com.alvanex.core.i with methods named a and b. Nobody can tell from a call site what level a message is logged at. Logging calls should read clearly, showing debug versus error, and still log exactly the same messages.

In LiveRTCActivity, when no launch arguments arrive and the code is not in its throwing branch, the activity finishes and logs "直播异常：没有传参" through com.alvanex.core.i.a, written out by its full name. The class name i and the methods a and b are unclear. A reader has to look elsewhere to learn that a(Object) is a debug-style message and b(detail, obj) an error. The same pattern repeats in LiveJoinHelper, BaseLivePresenter, ReconnectHandler, LSLogUtils and more, so this has to be one sweep across the codebase, not a local fix.

In this file I add an import for Logger2 and replace the call with Logger2.debugObject, which keeps the Object cast and the message text. Control flow stays as it is: finish, then return. I change the call sites directly instead of wrapping i, so the unclear name is gone from the code. Everything should still compile, and the logged output for this path should match what it was before. I should still check that no references to i remain anywhere.